The usage-stats setters in UsageStatsDsl take parameter types that don't match the values callers now pass. The uid and user id arrive as longs. The consumed-power and alarm-count values arrive as doubles. Callers building an app's usage stats need these setters to accept those values directly, without narrowing or rounding.

Today setFlags and setUserId take an int, and setServiceTime and setAlarmCount take a long. Each one marks its presence bit through stats(builder, n) and assigns the field. The new event builder needs to forward to these setters. Its setUid and setUserId take a long uid and user id, and its setConsumePower passes a double consumed-power value into setServiceTime. None of that compiles against the current signatures without a narrowing cast, and a cast would silently truncate fractional power values. So I'm widening the parameters rather than casting at the call sites.

The assignments only compile if the uid, userId, serviceTime and alarmCount fields on the stats message already have the wider types. I probably need to check that message class and change those fields too. The presence bits 2, 4, 32 and 8192 stay as they are. I also need to find any remaining int or long callers. Those still compile through widening, but their meaning should be confirmed. A test should set a fractional power value and a uid above the int range, then check that both read back exactly and that the matching presence bits are set.